The test code reaches the Bluetooth adapter through a long cast chain, app.getSystemService(Context.BLUETOOTH_SERVICE) as BluetoothManager, then .adapter. That chain is repeated in the Rig base class setup and in several ProtocolTest cases. It is noisy, easy to get subtly wrong, and hides what each test is doing. Tests should have one short, shared way to get the adapter.

Today Rig's setup enables Bluetooth by writing out the full chain: the system service cast to BluetoothManager, then its adapter, wrapped in shadowOf. ProtocolTest writes the same chain again in at least two places. One is the GuidePagerActivity retry test, which reads the shadow remote device's bluetoothGatts for motor.mac. The other is the scan test, which stores the chain in a local adapter. Any future test touching the shadow adapter would probably copy it once more. That is also why ProtocolTest imports BluetoothManager and Context at all.

I'll add a bluetoothAdapter getter on Rig next to the existing app getter. It is a computed property rather than a stored val, so it resolves against the current RuntimeEnvironment application each time, just as app does. A lazy or stored field could end up holding an adapter from an earlier test's application. Then I'll switch Rig's setEnabled(true) call and both ProtocolTest uses over to it, and drop the now-unused imports. The scan test still keeps its local adapter name so its helper code reads the same. Behaviour must not change, so the existing tests passing unchanged is the check. Other test classes still need a look for the same chain.